The cached engagement lists are mixed up. Match-list data ends up in the cache that the rest of the app probably treats as the greeting list, and greeting-list data ends up in the matched-users cache. Anything reading those caches can show the wrong people or resolve the wrong nick names. Each list should be stored in its own cache.

In NotificationHelper, fetchUserNickName queries what is probably the greeting list and stores the full result with EngagementCache.saveUsers. fetchUserNickNameRemote queries the match list and stores it with EngagementCache.saveMatches. MatchListFragment.showEngagementList also writes the match list through saveMatches. My reading is that readers probably expect the opposite: the users cache holds matched users and the matches cache holds the greeting list. The writers therefore have the two caches swapped, even if the method names make the current code look right.

I won't rename the cache methods, since that would touch every reader. Instead I'll swap the writers. fetchUserNickName will call saveMatches, and fetchUserNickNameRemote and MatchListFragment will call saveUsers. I'll also update the javadoc on both fetch methods to name the cache each one refreshes. In both methods the save happens before filtering, so each cache still gets every entry. Before committing, I still need to check every reader of the two caches to confirm this mapping. A test should check that a match-list response lands in the users cache and a greeting-list response lands in the matches cache, with none of the other list's entries in either.